The log collector test does not start each case from a known "SDK not initialized" state. The first touch of FTGameSdk happens partway through the test, and a busy-wait of up to 15 seconds comes before the "records stay stored, nothing uploaded" check, which masks timing problems. Every case should begin with the SDK loaded but reported as not initialized, and the pre-init assertions should hold without a long wait.

Right now setUp resets FreshAcLog and runs PreInitializer.init2, while only tearDown publishes events 20015 and 10002 to detach the adapter's receivers so the SDK counts as not initialized again. The test first calls FTGameSdk.isInitSuccess() just before it builds the channel and the FTAdapter. Before that, it flushes AcLogFacade and polls getPersist().getCount() for up to 15 seconds, then sleeps 500 ms and asserts the count is at least 4 and nothing has been uploaded. The problem is probably that the first FTGameSdk access has side effects: it may register receivers or otherwise change SDK state. Whatever it does lands in the middle of the test, after the "not sent before init" check, and the earlier state depends on which test ran before.

I want to move that first isInitSuccess() call into setUp and then put the SDK straight into the not-initialized state. That means publishing the same two events tearDown already sends. To avoid keeping two copies, I pull them into a private helper, notInitialized(), and call it from both setUp and tearDown. Once the starting state is fixed, the count polling loop is no longer needed. The 500 ms sleep and the count assertion stay. The later init wait then declares its own `long end` because the earlier declaration is gone. The test should still pin down that records persist and nothing uploads before init, and that they upload once FTGameSdk.isInitSuccess() becomes true.